The scheduler registry class is close to unreadable. Its field types, the factory helpers it calls, and the scheduler classes its holders build all carry short, meaningless names such as r_2, a_2, b_2 and k_2. Nobody can tell from the source which reactive scheduler backs each slot or which plugin hook each accessor goes through. I want the class written against the reactive library's real, descriptive types and hooks. It must behave exactly as it does today: same fields, same lazy creation, same public `computation()` and `io()` accessors. Then it can be reviewed and maintained with confidence.

Today the class keeps five static scheduler fields, all typed r_2. A static block assigns them in a fixed order. Four come from helper calls on a_2, each given a small Callable supplier, and trampolineScheduler comes straight from k_2.d() with no supplier. Each supplier's call() reads a field on a nested holder class. That field is built with new j_2(), new b_2(), new d_2() or new c_2(), so the real scheduler object exists only once call() runs. The two public accessors, computation() and io(), pass their field through a_2.p and a_2.r. The comments say these are plugin hooks, but the names give no hint of that.

The problem is readability, not behaviour. None of these identifiers says what it is. A reader has to guess that r_2 is the scheduler base type, that a_2 is the plugin entry point, and which of b_2, c_2, d_2 and j_2 is computation, IO, new-thread or single. The companion database and service files are getting the same treatment, with Room and notification types spelled by their real names. This class should match them and use io.reactivex.Scheduler, RxJavaPlugins and the concrete schedulers under io.reactivex.internal.schedulers.

I could wrap the library behind my own small interface and make the names clean that way. That adds a layer and changes what callers see. Instead I keep the structure exactly as it is and only change which types and methods it names. The holders and suppliers still provide lazy, once-only initialization, and the comments about that stay true. The order of assignment in the static block stays the same. Trampoline still takes no supplier and comes from TrampolineScheduler.instance().

The riskiest part is the mapping itself, so each slot has to stay paired with the hook it already uses. mainScheduler goes through initSingleScheduler and its holder builds a SingleScheduler. computationScheduler goes through initComputationScheduler with ComputationScheduler. ioScheduler goes through initIoScheduler with IoScheduler. The field called singleScheduler goes through initNewThreadScheduler, and its holder builds a NewThreadScheduler. That field name and its contents don't line up, but renaming fields is outside this task. These fields are package-private, so other code in the package probably reads them by name. I keep the names and note the mismatch for a separate look. The accessors become RxJavaPlugins.onComputationScheduler and onIoScheduler, matching the plugin-hook role the comments already describe.

Nothing in the public surface changes except that the return type now reads as Scheduler. Any caller that imported r_2 to hold the result probably needs the same import change. I still need to check the rest of the project for remaining references to the old names, so nothing ends up depending on both. The build must also actually use RxJava 2's io.reactivex package, because these imports only compile against that version.

A test should check that computation() and io() return non-null Scheduler instances. It should also check that a hook installed through RxJavaPlugins, such as setComputationSchedulerHandler, is applied to what the accessors return. A second check should confirm the lazy contract: a holder class is not initialized until its supplier's call() runs. Finally, each slot's concrete type should be compared with the type it had before the change.